The widget fetcher's entry point is named differently from the other use cases, which are moving to a common `execute` name. The identity it builds should carry the region's API base URL rather than the generic `url` field, so requests go to the right endpoint.

Today `fetchWidget(userId)` loads the user input and throws `UserInfoFailedException` if it is missing. It reads credentials, which may be null, and requires a token. It takes the country as the region, throwing `RequiredDataNullException` if the token or country is absent. It then looks up region info and builds an `Identity` from `regionInfo.url`. Other use-case interfaces such as `GetUserIdentityUseCase` are switching their single method to `execute`. Because this method is an `override`, I rename it together with the interface it implements. Every caller of `fetchWidget` then needs a look. For the URL, the comment says the region supplies the base url, and `apiUrl` is the field meant for that. I use it and leave the other field alone.

I keep the null handling and exception types the same. A test should pin several things down. `execute` returns an `Identity` whose url equals the region's `apiUrl`. Null credentials pass through, and the token container holds the token and refresh token. Each missing user, token or country raises the matching exception.